Student-answer details for a single question are still fetched through the old generic `getTopicAnswer` call on `TeacherHomeworkApi`. The request should go to the class question report endpoint instead, so teachers see per-class answer data consistent with the other homework screens being moved over.

`StuAnswerPresenter` builds a params map that includes `questionId` and sends it through `NetWorks.commonSendRequest`, calling `TeacherHomeworkApi.getTopicAnswer`. The result goes to a `MvpDefaultObserver<TopicAnswerResponse, TopicAnswerView>`. The API interface is being reorganised around names that follow the backend endpoints: `getTeaSyncPracticeDetail`, `getCardHomeworkQuesDetail`, `getSharePageInfo` and others. The per-question class answer lookup belongs on `getClassQuesReport`, so this presenter has to call that method, or it will point at a renamed or removed method.

I'm keeping the params, the observer and the `onSuccess` handling as they are. That assumes `getClassQuesReport` still returns something `commonSendRequest` can turn into a `TopicAnswerResponse`. That needs a check, because `getStuSubmitCheckStatus` now returns `Observable<Result<...>>`. A test should confirm the presenter calls `getClassQuesReport` with `questionId` and still gets a `TopicAnswerResponse` to the view.